The chat list renders several rows wrongly. Messages the signed-in user sent do not reliably show as "own" bubbles. The checked-in and missed session rows are built against bindings that do not match their layouts, so they can show the wrong content or fail when inflated. Report card rows also give the screen no way to react when the user taps them. Each row type should render with its own layout, and tapping a report card should open it.

Today the view-type logic in ChatAdapter puts a message in item_chat_you when getItem(position)?.user_id equals AuthState.accountId. This check comes after the system types, so those keep their own layouts. I think accountId is probably not the id that messages carry in user_id, so the match misses. Comparing against AuthState.userId fits what the row stores. One thing still needs a look: if both the item's user_id and userId can be null, a null on each side would match. In onCreateViewHolder, item_chat_session_checked_in builds ScheduledSessionViewHolder from ChatHeaderBinding. ChatScheduledBinding is the binding whose inflate loads exactly that layout and looks up avatar, card, description_txt, header_view, time and title_txt, so I switch to it. For item_chat_session_missed I swap ChatInfoDetailBinding for ChatInfoHeaderBinding. I still need to check that ShapedCardViewHolderAlt accepts that binding and that the layout has its views.

Report card taps need a route out of the adapter. I would rather extend the existing listener interface with a method that takes the Chat than give the view holder its own callback. That way the holder stays free of view-model knowledge. ChatActivity implements the new method by handing chat.body, or an empty string, to InsertReportCardCoroutine on Dispatchers.IO. Any other implementer of the listener has to gain the method too, which still needs a look. Tests should pin three things. A current-user message maps to item_chat_you while the system types keep their layouts. The checked-in and missed holders inflate without the missing-view exception. A report tap passes the Chat through to the listener.